The wrapper classes built on SsiInterfaceBase (subscriptions, face, startup configuration and others) all reach the native side through an inherited field named just `proxy`. These classes also handle many other proxy objects, such as subscription proxies, subscription-type and startup-mode enum proxies and their vectors, so a bare `proxy` is ambiguous to readers. The held interface object needs a name that says clearly what it is. Behaviour must stay exactly the same.

In SsiSubscriptions, listSupportedSubscriptionTypes, hasSubscription and getSubscription each cast the inherited `proxy` field to ISsiSubscriptionsProxy and call through it. The wrapped ISsiSubscriptionsProxy extends ISsiInterfaceProxy, so the field probably holds that interface-level object. In the same methods we also work with ISubscriptionProxy and SubscriptionTypeProxy values. With all of those around, `proxy` gives no hint which one is meant. I'm renaming the base field to `interfaceProxy` and updating every subclass that reads it. SsiSubscriptions, SsiFace and SsiStartupConfiguration are the obvious ones. I'll grep for other users of the old field, including any outside the driver package. I could add an accessor instead, but every subclass already reads the field directly with a cast. A plain rename keeps the call sites the same shape and changes nothing at runtime.

Semantics must not move. getSubscription still returns null when the native call returns a zero pointer. listSupportedSubscriptionTypes still walks the vector in the proxy's order, and an empty vector gives an empty collection. The compiler will catch any missed reference, as long as no subclass declares its own `proxy` field that would shadow the old one. I still need to check that. Tests should pin three things. The subscription list keeps its order and mapping. hasSubscription reflects what the proxy reports. getSubscription yields null for an absent type. The face and startup-mode wrappers should behave exactly as before.